The two helpers that turn order items and appointments into grouped lists are harder to read than they should be. A variable named like a hash map suggests unordered grouping, which is wrong, because the ordering of groups matters here. There is also a redundant non-null assertion and a clumsy grouping lambda. I want this tidied up with exactly the same output.

Both extension functions sort their items and then call groupBy, storing the result in a variable called hashMap. That name is misleading. groupBy keeps keys in the order they are first seen, and both functions rely on that. For order items, groups come out by their smallest groupSort. For appointments, groups follow begin order. A reader who sees "hashMap" may wrongly assume the order is arbitrary, so I'll rename it to groups in both places. In the appointments function, childNodes is already checked against null, so the !! is noise. Smart casting only works if childNodes is a stable val, though, so I still need to confirm its declaration before dropping the assertion. The grouping lambda assigns the formatted date to a local and then returns it with a stray semicolon. I'll return the dateFormat.format call directly and add entry.value to orderedItems without the intermediate variable.

None of this should change behaviour. The sort comparators, the grouping keys and the per-group sort by sort in the order-items function all stay the same. A test should pin the output for both functions. It should cover group order, the order of items inside each group, and the null childNodes case yielding an empty list.